Callers of getAnswersMap() and other typed collections still cast every lookup to IGAnswer, IGQuestion, Answer and so on, even though the collections are now generic. The casts are noise and hide the real types. Remove the redundant casts across the codebase without changing behaviour.

In this class the loop over application keys gets a question from wizardData.getIGQuestion, then gets the answer with question.getAnswersMap().get(value). It casts the result to IGAnswer twice, once on the first lookup and again on the retry after the brief sleep. The map now seems to be typed with IGAnswer values, since the sibling classes drop the same cast. If so, the cast does nothing and only adds clutter. The value key is an Object, but Map.get accepts Object, so removing the cast does not affect the lookup.

I keep the null check, the sleep-and-retry, and the fallback to the raw value exactly as they are. This is only a cleanup of types. The same cleanup is needed in the request classes, the Wizard, IGWizardData, CatalogApplicationsData and the panel. I should check that getAnswersMap really declares IGAnswer values, because otherwise the code will not compile. A clean compile, plus the existing behaviour of the answer lookup staying the same, is enough to verify the change.